The permissions bottom sheet comes out shorter than it should, leaving a gap under the status bar, and the shortfall grows with screen density. It should fill the screen exactly up to the status bar on every device.

In the dialog's onCreate, the height is screenHeight from ScreenUtils.getScreenHeight minus ScreenUtils.dpToPx applied to getStatusBarHeight. The comment treats the status bar value as dp (24 converted to 72 px). But getStatusBarHeight probably already returns pixels, so I should confirm that. If it does, the value gets scaled a second time. At density 3, a 72 px bar is subtracted as 216 px, which shrinks the sheet by the extra amount. The fix is to subtract the raw value, not to change getStatusBarHeight. That helper likely has other callers that expect pixels, so I will check those too. I will rewrite the comment so it speaks only in pixels.

The fallback stays the same: a result of zero or less uses MATCH_PARENT. The width stays MATCH_PARENT, and ownerActivity is still required. A test should pin down that, at a density other than 1, the window height equals the screen height minus the status bar height in pixels.